When the backup server asks the running content server for a copy, only the current/default tenant's content ends up in the backup. Content that belongs to other tenants is left out, so a recovery from that backup silently loses every other tenant's nodes. The copy taken from a running server should include every tenant of the repository, just as the offline repository copy already does.

Right now CopyRepositoryController builds a fresh TenantRepositoryImpl under <vault>/<id>/content and runs a single RepositoryCopier from the session's repository into it. No TenantHolder is set around that call, so it probably copies only whatever tenant the request thread happens to resolve to. JCRCopyRepository already handles this correctly for the offline case. It walks tenants(sourceHome), sets TenantHolder to each tenant in turn, and opens a system session on the target so the tenant's root and system nodes exist. Only then does it copy, and it clears the holder and shuts the target down at the end. I'll lift that loop into a public static copy(source, target) that takes the source home from source.getConfig().getHomeDir(), and have both the offline path and the controller call it. That beats duplicating the loop in the controller. The target path becomes absolute, probably so its home directory resolves the same way whatever the working directory is.

For the test, the existing recovery test in ContentServerWebAppTest first needs a second tenant's node. I'll log into the contentRepository bean with SASCredentials for tenant 2, add tenant2doc with a title, save, log out and clear TenantHolder so the tenant doesn't leak into later calls. After the recovery and restart, the test should read that property back through a tenant-2 session, clearing the holder in a finally block.